The home equipment header card still depends on the old in-house adapter base, HeaderAdapter, and its CommonViewHolder. The rest of the app's list adapters are moving to the BaseRecyclerViewAdapterHelper 4 family, so keeping this one on the old base ties the module to a library we want to drop. The card should be built on the same adapter library as its siblings. It must keep binding the same way: data fields filled only when an item is present, and the four shortcut tiles always set.

HomeEquipmentAdapter extends HeaderAdapter. It overrides the generic onBindViewHolder(RecyclerView.ViewHolder, Object), which casts the holder to CommonViewHolder and forwards to a typed overload. onCreateViewHolder inflates equipment_head_adapter with attachToRoot false and wraps the view in a CommonViewHolder. Sibling adapters are moving from BaseListAdapter, BindingListAdapter and similar bases to BaseQuickAdapter with QuickViewHolder or DataBindingHolder. This class is a single header card, so the library's counterpart is BaseSingleItemAdapter rather than BaseQuickAdapter.

I'll keep the change narrow. I switch the superclass and imports, and replace CommonViewHolder with QuickViewHolder in the cast, the typed overload, the onCreateViewHolder return type and the constructor call. The binding body stays as it is, including the null-item guard. I keep the manual inflate and call the QuickViewHolder(View) constructor. The layout-id-plus-parent constructor that the other adapters use would also work, but that would change more than the holder type. The unused nested VH class stays, with only its Javadoc updated to name QuickViewHolder.

Risks: the override signatures, onBindViewHolder(ViewHolder, Object) and onCreateViewHolder(Context, ViewGroup, int), have to match what BaseSingleItemAdapter actually declares. If they don't, @Override will fail to compile, so I need to check that. The body probably calls holder helpers such as setText or getView, and those need the same names on QuickViewHolder. Any code that builds this adapter or attaches it as a header through HeaderAdapter's API also needs a look. A test should bind with a null item and confirm the shortcut tiles are still set. It should also bind with an EquipmentHeadBean and check the online-over-total text, where total is value plus value1.